In ThirdPartyModuleProxy, the loop that splits a large serialized payload into pieces builds each piece in a variable called `temp`. The name hides what the object is and reads poorly next to other code being tidied up. Rename it so each piece reads as one chunk of the original data, with behaviour unchanged.

Inside the do/while loop, the code copies `toReadLen` bytes from `allBytes` at `offset` into `subBytes`. It then makes a new SyncData, copies the config over from `data`, and on the first pass only (offset == 0) puts the total length under "key_total_len". It sets the sub-bytes, moves the offset forward and hands the object to `callback.onDataReceived`. The object is one chunk of the split payload, so `chunk` says that. `temp` only says it is short-lived, which is true of almost every local variable. This goes with renaming the vague `flag` and `delete` locals in the storage classes to `updated`, `deleted` and `deletedRows`.

This is only a rename. The first-chunk total length, the offset handling and the loop condition `offset < allBytes.length` stay as they are. The odd extra indent on the callback line stays too. The new name must not clash with another local in the method; that still needs a check. No new test is needed. The existing behaviour should still hold: only the first chunk carries the total length, and the chunk sizes add up to `allBytes.length`.